When the request interceptor can't build or encrypt a request, for example when the stored RSA public key is unusable, callers get an unrelated crash instead of an error carrying the real cause. Form fields also reach the JSON body still percent-encoded, and the JSON content type is malformed. Requests should fail cleanly with the cause, and bodies should carry the right values.

In `AddParameterInterceptor.intercept`, everything that rebuilds the body sits in a try block. The catch prints the stack trace and returns `response`. The request is only sent after that block, so `response` is probably still null there. OkHttp then complains about an interceptor returning null, and the original exception is lost. Rethrowing as `IOException(e)` fits the `Interceptor` contract: OkHttp and RxJava pass it to the caller as an ordinary network error with the cause attached. Swallowing the error or retrying the plain request would hide the failure, so neither is wanted. The test should set `rsa_public_key` to garbage, call `fetchUserHome` and assert that the thrown exception's cause is an `IOException`.

Two more problems are in the same code. `JSON_MEDIA_TYPE` uses a colon where a semicolon belongs, so `MediaType.parse` probably gets nothing usable. The FormBody branch copies `encodedName` and `encodedValue` into the params map, so Gson serializes percent-encoded text. It should use the decoded `name` and `value`. Other call sites that use the media type probably need a check too.